The click handlers for the guide screen's close, back and help views are typed against the project's own `l`/`i` function classes and return `v1.h.a`. So they can't be passed where standard Kotlin `(View) -> Unit` functions (`Function1`, `Unit`) are expected. The guide handler, and the other screens' click handlers, should be plain Kotlin function values with unchanged behavior.

GuideClickAction is one class serving three views, selected by `type`. Types 0 and 1 call `onBackPressed()` on the owner GuideFragment's base activity. Type 2 opens the help page through `AppHelper.openUrl`. Each case returns `v1.h.a`, and the handler is entered through `a(Object)` from the `l<View, v1.h>` interface. A null view reports "it" through `h.a` and then throws. Any other type throws a NullPointerException. Because the class extends `i` and implements `l`, anything expecting a Kotlin `Function1<View, Unit>` cannot take it.

I'll keep the body as it is and change only the type surface. The class will extend `Lambda<Unit>`, implement `Function1<View, Unit>`, override `invoke(View)`, and return `Unit.INSTANCE`. I'm not wrapping it in an adapter, because the same problem appears in every click handler: the back actions, the intro login and register listeners, the report select and refresh handlers, and OpenOtherAction. Converting them all the same way keeps the code consistent. In the report handlers, the callbacks typed as `a<v1.h>` also become `Function0<Unit>` called via `invoke()`. The null-check helper `h.a` stays. The `(View)` cast becomes redundant but is harmless. I still need to check that the code building these handlers and the fragment callback fields compile against the new types.

A test should cover:
- types 0 and 1 each trigger one back press;
- type 2 opens the help page URL;
- all three return `Unit.INSTANCE`;
- a null view still throws for every type.